Across the app's activities, adapters and popup windows, view lookups still wrap findViewById in explicit casts such as (ImageView). These casts are redundant, clutter the code and draw lint warnings. Drop them project-wide so the view-binding code reads cleanly and consistently.

In VideoEditSelectorAudioResActivity, loadMusicImg is the only lookup in its block that still casts findViewById to ImageView. Its neighbours, such as extractMusicImg and extractMusicTv, already assign the result directly. findViewById is generic on the compile SDK the project probably targets, and the return type is inferred from the field. So the cast does nothing except trigger a "redundant cast" warning. The same cast pattern shows up across many classes: ShootSelectorAudioResActivity, StickerAdapter, SplashActivity, the popup windows and SpecialEffectsAdapter. I'll clean them all in one pass, covering both Activity.findViewById and View.findViewById calls.

Behaviour doesn't change. With the cast or without it, a view of the wrong type would still fail with a ClassCastException at the assignment, because the generic call inserts an equivalent cast. No logic, IDs or field types change. There is nothing new to test. A build that compiles and lint reporting no redundant casts are enough, and a quick launch of each screen confirms the views still bind.